The UI tests press buttons by calling the click handler directly on the view. That works even when the view is hidden, disabled or not laid out, which no real user could tap. A test can therefore pass while the screen is actually broken. Presses across the member, inquiry, settings, device, guide and quit tests should act like a real user's tap, and fail when the target cannot be tapped.

Every test in this area calls performClick() directly, whether the target is a MyPageFragment row, a switch, a check box, a RecyclerView item's container or an AlertDialog's positive button. performClick() runs the listener no matter whether the view is shown or enabled. So a step such as pressing submitButton in the device test, or btnFaq in the old inquiry test, would still fire even if a layout change hid that control. The assertions around these steps check visibility in a few places, but not on every pressed view.

I want one shared helper, tap(view), on MemberBase so every test goes through it. It should probably check that the view is shown and enabled before it clicks, so a press on a hidden or disabled control fails where it happens. That means changing each call site in each test rather than wrapping views one at a time. Some cases need a look. Switches and check boxes still have to toggle. Dialog buttons and recycler item containers must count as shown, which is probably why InquiryTest calls layout() before it taps. The tap on btnSend in the invalid-email test should also still pass. The tests themselves stay the same otherwise, with only the press mechanism changing.